Tests that share files through the app's FileProvider break once more than one of them runs in the same suite, for example the new send-APK tests. Each test gets fresh external storage, but content Uris still resolve against the first test's directories. Every test should see its own storage, so that test order stops mattering.

TestApps.start currently only writes the consent flag into the "PrivacyManager" preferences and builds AppListActivity. AndroidX FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that builds a Uri fills that cache with roots taken from that test's external storage directory. Robolectric gives every test a different external storage path, but the static cache survives between tests in the same process. So in later tests the "external" root probably points at a stale directory, and Uris built for temp APKs resolve wrongly or throw. The send tests map Uris back to files under Environment.getExternalStorageDirectory, which is exactly where this would show.

Since start() is the common entry point for these activity tests, it is the place to reset state. I'll clear sCache there by reflection before launching anything. That is blunt, but FileProvider has no public reset. Writing the FileProvider roots differently is not an option, because the cached strategy is built from whatever storage path exists when it is first used. The field type may change in a future AndroidX release and break this, so a short comment should explain why it is there. AboutPageTest now also goes through TestApps.start, so it picks up the reset as well. The check that matters is that a tap-to-send test still resolves its Uri to the right temp file when it runs after other tests in the same suite.